When admin.jar is missing at startup, configuration stops early but still records the version, so later starts never finish setup, even after the jar is back. A corrupt admin.jar should also not stop the rest of configuration. Setup should retry until admin.jar can be read.

Right now `run()` reads the stored netcaster.version and then saves VERSION_STRING straight away, before it checks for admin.jar. If the jar is absent, the run shows splash text 5 and returns, but "1.0" is already stored. The next start takes the already-configured path, so the install and upgrade steps never run, and the default channel is never added. The fix is to save the version only after the admin.jar check passes, so a run that stops there is tried again. I am not adding a separate "done" flag, because the version string already serves as that marker. The jar check should use canRead rather than exists, since a file that exists but cannot be read would otherwise pass the check.

A second issue is that a jar which can be read but is not a valid jar makes `installAdminCache` log an IOException and then carry on with the cache. That will probably fail at `cache.entries()`. It should return instead, so that only the admin cache is skipped. The doc comments need to match this new behaviour. For tests, the missing-jar case should leave netcaster.version unset and then add exactly one channel once the jar is restored. The corrupt-jar case should still give one channel and a defaultContainer of "channel", with no NetcasterAdmin.name, and the page should still contain showSplashText(5).